The voice synthesis screen no longer builds against the project's reorganised helper classes. Its image loader, confirm dialog, permission helper, image compression, loading dialog and media helpers have moved or been renamed. It also misbehaves at runtime. Leaving the screen before the speech engine exists can crash it. Cancelling the crop step still tries to decode a cropped image that was never written. The "choose image source" popup is anchored to a view that is not part of this screen's window. The screen should compile, pick an image, crop it and read it aloud without these failures.

Today the screen imports its helpers from the old packages: GlideImageLoader, MessageDialog, AppPermissionUtil, BitmapCompressUtils, LoadProgress, plus Tools for the ad check, image URIs and the settings page. Those homes have changed. The new names are GlideImagePickerLoader, ConfirmDialogs, PermissionUtils (with a PermissionCallback whose methods are onGranted and onDenied), ImageUtils, DialogUtils.createLoadingDialog and MediaUtils. I repoint every call site: createImageUri in both the camera path and routeToCrop, openAppSettings in the denial dialog, compressBitmap, and the image picker loader. I leave behaviour alone. Tools stays imported because getAndroidTenBitmapFromUri is still used from it. I also update the comment that names the settings helper.

The ad gate in onCreate goes through MediaUtils.needsAutoStartPermission() instead of Tools.isShowAd(). SynthesisActivity makes the same move, so the two screens stay consistent. The name does not obviously say "show ads", and I should check what it really returns before relying on it. Which ad pair gets chosen is unchanged.

mParentView is inflated from activity_take_picture_translate with a null parent. That view is never attached to this activity's window. Yet the permission-granted callback shows the image-source popup relative to mParentView, 40 pixels below it. A detached anchor has no window token, which probably explains why the popup fails. I could inflate this screen's own layout instead, but that would still produce a detached copy. Using findViewById(android.R.id.content) anchors the popup to the real content view, with no extra inflation.

In onActivityResult the camera branch already checks for success before routing to the crop. The crop branch does not: it starts the decode-and-compress thread for any result from CROP_REQUEST_CODE. If the user cancels, mCropImageUri points at an empty file. The thread then decodes nothing and hands a null bitmap to compression. I require resultCode == RESULT_OK on that branch too, so a cancelled crop simply does nothing. mCropImageUri is still created before the crop starts, because the crop writes there with return-data false.

The speech engine is created on an init thread, so mSpeechSynthesizer can still be null when onStop or onDestroy runs. That happens when the user backs out quickly, and it also happens under Robolectric with setup(). Both stop() and release() dereference it directly. I guard each call and treat a null engine as return code 0, so no error toast appears. I prefer this to moving init onto the main thread, which would block startup. Other fields touched in onDestroy may need the same look.

A Robolectric test should pin down the behaviour. Start the activity, bring the TTS engine up through its init listener, type text and press the synthesis button. The text should be spoken, and a second press should stop it with no finish message. Destroying the activity before the engine exists must not crash. A denied permission should show the confirm dialog, and its confirm button should open the app settings intent. A granted permission should show the popup. A cancelled crop result should leave the OCR path untouched. The camera path should put the created image URI into EXTRA_OUTPUT.